Push token reporting to the backend mislabels vendors. When a phone refreshes its token, the brand is sent exactly as the device reports it ("HUAWEI", "OPPO", "Xiaomi"), not in the lowercase form the rest of the push code uses. When a Xiaomi or vivo user unregisters, the request clears the "huawei" entry instead of their own. So the server can file tokens under the wrong brand, and signing out on one vendor can wipe a Huawei token while leaving the real one active. Refresh and unregister should always name the device's own vendor in lowercase.

Every entry point in PushChannelManager lowercases Build.MANUFACTURER and dispatches on "oppo", "huawei", "xiaomi" and "vivo". In refreshPushToken, though, each branch builds UpdatePushTokenReq from the raw Build.MANUFACTURER rather than the lowercased value it just matched. A Huawei phone that reports "HUAWEI" therefore sends that uppercase string as the brand, while anything on the backend keyed by lowercase brand expects "huawei". In unregisterPushToken, the xiaomi and vivo branches send UpdatePushTokenReq("huawei", ""). That looks like a copy-paste slip. It clears the Huawei slot for the user and never clears the Xiaomi or vivo one.

The fix for refresh is to pass the already-computed `manufacturer` into each request. I prefer that to lowercasing again inside every branch or hard-coding literals. The `when` has already matched on that exact value, so it is guaranteed to be one of the four known strings, and the brand sent always agrees with the branch taken. For unregister I write the literal vendor name in each branch, so it can never drift from the branch's own vendor. The oppo and huawei unregister branches are outside these hunks, so I should check they already send their own names.

While I'm in this file I'll move the remaining toLowerCase calls to lowercase(), since toLowerCase is deprecated. In init the call has no locale argument. In refreshPushToken and unregisterPushToken it keeps Locale.getDefault(). The matching behaviour for the four vendor strings should not change for the locales I expect. The vivo refresh branch keeps its SDK_INT >= 23 guard, so older vivo devices still send nothing. A manufacturer that matches none of the branches still sends no request at all.

A Robolectric test should set the manufacturer with ShadowBuild in the device's own casing ("HUAWEI", "OPPO"), call init and then refreshPushToken. It should assert that the stub backend holds the token under the lowercase key, "huawei" or "oppo", and that the value equals what PushTokenStore has. For xiaomi and vivo it should check that refresh stores the alias, and that unregister clears only that vendor's entry while the previously stored huawei token stays on the server. The test also relies on init creating the notification channel and on the alias being present in token_manager preferences.